The chart helper classes in the health bank measurement screens call the charting library through short, unclear names such as `chart.d()`, `legend.a(false)` and `dataSet.a(12f)`, and import single-letter types. This makes the code very hard to read. Nobody can tell which setting a call changes without tracing the overloads, so reviewing or adjusting chart styling is risky. I want these helpers to use the library's normal, descriptive API throughout. The pie, line and blood-pressure charts should look and behave exactly as they do now.

PieChartHelper sets up a pie chart. It flips the hole based on whatever `chart.d()` reports, and toggles percent values with `!chart.g()`. It hides the description through `getDescription().e(false)`, turns off entry labels, and configures the legend twice. The first pass uses local `l` and sets alignment, orientation and a few spacing values. The second pass uses `legend` and ends by calling `e(false)`. Both locals come from `chart.getLegend()`, so they are probably the same object, and the second block's final call leaves the legend disabled. When data is set, a `PieDataSet` gets a formatter of type `g`, some boolean, a float size, the color list and `d(Color.WHITE)`. It is then wrapped in an `m` and handed to the chart. None of this says what it means.

The difficulty is that one name like `a` covers many setters, so each call has to be resolved by its argument type and receiver. On Legend, `a(LegendVerticalAlignment)` is the vertical alignment setter, `a(LegendHorizontalAlignment)` the horizontal one and `a(LegendOrientation)` the orientation. `a(false)` is draw-inside, and `e(false)` is enabled. I read `b`, `c` and `i` with float arguments as X entry space, Y entry space and Y offset. On the data set, `a(formatter)` becomes `setValueFormatter`, `a(true)` becomes `setDrawValues`, `a(12f)` becomes `setValueTextSize`, `a(colors)` becomes `setColors`, and `d(int)` becomes `setValueTextColor`. I'm doing this mapping carefully rather than guessing from position, because the same letter means different things on Legend, axes and data sets. For example, `e(false)` disables a component, but `e(0xffffffff)` on an axis sets the text color. The nearby comment on `dataSet.a(true)` talks about moving value lines outside the chart, while the call itself only enables drawing values. I'll keep the call's meaning, and the comment probably deserves a second look.

I'm keeping behaviour exactly as it is, including the odd parts. The hole and percent settings depend on the chart's current state, so running setup twice flips them back. The double legend setup and the final disable also stay. Restructuring those would be a separate, visible change. The goal here is readability with zero rendering difference, so I'm translating one call at a time rather than rewriting the configuration.

The same renaming has to happen in LineChartHelper, BloodPressureChart and PatientPhysiologicalChartKPIActivity. That covers axis setters, the Description component, data-set styling, `clear()`, the axis min/max values and the limit-line removal. The imports also need swapping to the library's formatter, utils and data types, such as `ViewPortHandler` and `IValueFormatter`. Other files that use the library probably need the same check so the whole project compiles against one consistent API.

A test should build a PieChart, run the helper, and assert the results. `isDrawHoleEnabled()` and `isUsePercentValuesEnabled()` should be inverted from their starting values. The description and legend should be disabled. The legend alignment should be TOP/RIGHT and vertical. The data should be a `PieData` whose data set has value text size 12, white value text, values drawn and a percent formatter. Similar assertions on axis and legend state would cover the line charts.